The calendar helper crashes when calendar permission is missing, and it files events in the wrong calendar. The lookup of an existing calendar throws instead of returning -1, and so does creating a calendar account. New events always go to calendar 1 rather than the calendar that was found or created. Callers should get -1 back instead of an exception, and events should land in the right calendar.

The first-calendar lookup says in its comment that it returns -1 when the query throws, for instance without calendar permission, and that the cursor is closed on every path. But the `query` call sits outside the `try`, so a permission exception escapes before the handler can turn it into -1. I'll declare the cursor as null and run the query inside the `try`. The existing null check and cleanup should then cover the failure path. I still need to confirm that the close in the cleanup guards against a null cursor. The account-creation method has the same weakness around `insert`. I'll wrap it and return -1 on any exception, which matches the value it already returns for a null `Uri`.

The event-insertion code hardcodes `CALENDAR_ID` to 1. That ignores the `id` the surrounding method already has, probably from the lookup or creation step. On devices where calendar 1 doesn't exist, or belongs to another account, the event is misplaced. Passing `id` fixes that. Tests should check that both helpers return -1 when the resolver throws a SecurityException, that the cursor is still closed, and that an inserted event carries the resolved calendar id.